Issue 88 asks that every word on the crowdfunding plan's screen be readable, at 4.5:1 contrast or better, in both the day and the night theme. The existing check covers only the estimate rows: their label, accent amount and unit. The details card's profit row is not checked, and its green amount is drawn in a success colour that may be too faint against its background. The same gain and loss tints appear in the metric rows and the weighted bars. The profit word should meet the same contrast bar as the estimate rows, and a test should guard it so it does not regress.

The Issue 88 test runs in both modes. It opens "Wind Farm 32" and waits until both estimate labels are on screen. Then it scrolls the first scrollable node by 5000 to reach the bottom, takes one picture, and for each estimate label gathers every text node whose centre lies within that label's row. It measures the contrast of each gathered node in the picture. The assertion expects exactly 6 words per mode, every one at 4.5 or more. The profit row in CrowdFundingCardContent2 is never looked at, and it is coloured with success.success, a fill-style tone that probably fails on the card surface.

The colour fix itself is small. Profit text should use success.onSuccess, which is the role meant for text. For consistency I will make the same change to gains in MetricRow and weightedBars. Their losses move from error.error to warning.onWarningContainer, which is likely a readable text tone as well. I am choosing the "on" roles rather than darkening the raw success colour because the theme already defines readable pairs for both day and night. Hand-tuning one hex value would have to be redone for each mode.

The test needs the profit row in view, and it sits higher in the scroll than the estimates. If I scroll straight to the bottom, the profit row's bounds may fall off the phone's screen and its contrast would be measured on the wrong pixels. So I will first scroll by 600 to bring the details card's profit row (string 2132017653) onto the screen and take a picture there. After that I scroll by 5000 to the estimates as before and take a second picture. The row-gathering code becomes a local helper that takes the labels and the picture, so both passes share it. Scrolling becomes a small lambda that also settles afterwards. The two maps are merged.

The profit row should add two words, the label and the green amount, which brings the expected size to 8. Map keys include each node's top, so keys from the two pictures should stay apart, though the row positions deserve a look. Both modes must pass, and the 600 offset only works if it really lands the profit row on screen at w411dp-h891dp. The saved pictures, crowdfunding-profit and crowdfunding-estimate per mode, make that easy to check visually.